Cart entry keys are built by gluing the inventory id and the flash sale id together with nothing between them, so different pairs can produce the same key. Inventory 11 with no flash sale and inventory 1 with flash sale 10 both give "110", and quantities end up on the wrong product. Every place that builds these keys should produce keys that cannot collide. Separately, asking a product for its first store should return nothing rather than crash when its stores list is empty.

Today getUniqueCartEntryId returns the inventory id as text plus the flash sale id, with 0 standing in when there is no flash sale. Because the two numbers are simply joined, the key is ambiguous. The same scheme is repeated in CartCache.uniqueEntryId, GlobalCart.uniqueEntryId, and the inline key strings in the two variant view models. Those keys have to keep matching each other, or lookups in cartItems silently miss. Putting a hyphen between the parts makes each key split one way only, since neither id contains a hyphen. That gives "12-5" and "12-0", and "0-0" when both are missing. I'll update every builder in the same step. A structured key such as a pair type would also work, but the maps are keyed by String throughout, so a separator is the smallest consistent fix. The null handling stays as it is: a null inventoryId becomes 0, and a null or 0 flash sale id becomes 0. Since uniqueEntryId is @Transient it is recomputed rather than stored, but any keys saved elsewhere probably deserve a look.

firstStore currently calls first() on a non-null list, which throws on an empty one. firstOrNull treats an empty list like a null one. That lets firstStoreAvailableStock fall back to 0 through orZero, and I'll update both comments to say so. ProductDetailRulesTest's expected cartItems map needs the hyphenated keys. A test for an empty stores list would also be worth adding.